In the date picker screen's setup code, every view lookup is wrapped in an explicit cast to LinearLayout, TableLayout or ScrollView. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in DateSelectActivity looks up seven views and casts each one by hand. llYear, llMonth and llYearMonth are cast to LinearLayout, tableDay to TableLayout, and the three scroll views to ScrollView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each explicit cast is redundant and the IDE flags every one. I plan to drop the casts and keep the calls and IDs exactly as they are.

This only works if the project compiles against SDK 26 or later. The generic signature depends on compileSdkVersion, not minSdk, so I'll check the build config first. Type checking is unchanged: a mismatch between a layout's view type and its field still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing else in the file needs to change, and the layout file is untouched. No new test is needed beyond confirming the build compiles and the screen still inflates and shows the year, month and day pickers.